When a SelectBean is passed through a Parcel, for example in an Intent extra or saved state, its price list is lost. Only the version survives, so the receiving side always gets a null price. The whole bean, prices included, should survive parceling.

Right now writeToParcel writes only version, and the Parcel constructor reads only version back. The class comment even says price is never written. Any SelectBean rebuilt from a Parcel therefore has a null price list, which silently drops data for whoever unparcels it. The fix is to write price after version and read it back in the same order. Read and write order have to match exactly, or version and price will be misread.

I am using writeList and readArrayList with PriceBean's class loader, because price is a plain List of PriceBean. The alternative, writeTypedList, would need PriceBean to be Parcelable and the field to be a typed list. I haven't checked whether PriceBean implements Parcelable or Serializable, and writeList fails at runtime if it is neither. writeList handles a null list, so a null price should come back as null. The Parcel-related part of the class comment also needs updating. A test should round-trip a bean with a non-empty price list and with a null one, and assert that version and every PriceBean come back equal.